Several small faults on the settings screen need fixing. Tapping "find my location" while offline shows nothing: the "No Internet Connection" dialog never appears on the screen. Backing up the database when the database file is missing still reports success, though nothing was copied. Leaving the screen after location lookup stops the wrong service, so the GPS tracker keeps running. Previewing an azan tone repeatedly leaks media players. Backup and restore can also leave file channels open if the copy fails. Each of these should behave correctly so users get honest feedback and resources are freed.

The settings fragment's offline branch calls a static showalert() that builds a MaterialDialog on MyApplication.getGlobalContext(). An application context has no window token, so the dialog fails to appear. The surrounding try/catch swallows the Throwable, and the user sees nothing. The fix is to pass the calling Activity into showalert and build the dialog on that. I considered keeping the global context and adding a system-alert window type, but that needs a permission, and this dialog belongs to this screen anyway. The comment describing the dialog gets updated. The catch stays as a guard. A test should cut connectivity, tap change_city_auto, and check that the dialog's title is "No Internet Connection" and that its context wraps the settings activity.

In exportDatabse, when currentDB does not exist, the if block is skipped and the success toast lbl_bckup_succs still fires. I want the missing-file case to fall into the existing failure path. Throwing FileNotFoundException with the path does that, provided the surrounding catch handles it. I expect that catch shows lbl_bckup_fail, and the test will tell me whether it does. That gives the missing file the same failure message as any other copy error, with no second toast path to maintain. The doc comment should say that a missing database reports failure. The test renames the database away, taps backup, expects the failure toast, then restores the file and expects success.

Both copy paths open FileInputStream and FileOutputStream channels and close them by hand after transferFrom. Any exception in between leaks both. I'll move them into try-with-resources in export and in import. The copy logic and the log line stay the same. The import path keeps its toast and its SugarRecord.listAll call after the block.

onDestroy calls stopService with an Intent for ActivityMain.class, which is an activity and not a service, so the call does nothing. The service started for location is GPSTracker, so the Intent should name that class. A test can destroy the screen and check that the next stopped service's component class name is GPSTracker's.

For the azan preview, each play creates a new MediaPlayer, and stop_azan only stops it if it is playing and never releases it. A player that finished on its own is simply overwritten and leaked. I'll make stop_azan release any non-null player, stopping it first if it is playing, and then null it. The play handler will call stop_azan before MediaPlayer.create, so the previous player is always released. Calling stop_azan when mp is already null must stay harmless, and the null check covers that.

Other tests touch network state and GPSTracker address naming, and the push test also changes, but those are in other files. Here I only need the import for FileNotFoundException. I also need to check that no other caller relies on the no-argument showalert signature, since it is public static.